The Spell Warder can rush upward only once. After it does, the rush-upward cooldown, set to 60, never counts down, so the move is never picked again. Make that cooldown run down with the Warder's ticks, the way its other move cooldowns do, and cover this with a test.

In SpellWarderServent's tick, stompCooldown, heavyCutCooldown and resetCooldown each drop by one while they are above zero, but rushUpwardCooldown is not in that group. Once a rush sets it to 60 it stays there, and the rush probably stays out of the Warder's picks for the rest of its life. The simplest fix is to add the same guarded decrement next to the others. A separate timer or a timestamp check would be heavier and would not match how the other cooldowns already work. The guard also keeps the value from going below zero.

The test should spawn a Warder far from other tests, set rushUpwardCooldown to 60, tick 60 times and assert the value is exactly 0. That pins down one decrement per tick. I still need to check that the decrement block runs on every server tick, even when the Warder has no target. Otherwise the count in the test would drift.